Several activity test classes each reset the same process-wide state by hand: the application's sign-up-prompt-shown flag before each test, and the billing stub's paid flag after it. Any test that forgets the reset can leak state into the next one. The shared server test rule should guarantee this clean slate for every test that uses it.

Right now ServerRule only starts a StubServer on a free port, points the base-URL preference at it, and stops the server afterwards. WorkActivityTest and SeriesActivityTest each carry their own @Before that clears com.cyrelor.base.Application.signUpPromptShown and an @After that calls BillingService.getInstance().setPaid(false). ReaderActivityTest has only the billing reset. Both flags are static, process-wide state. If a test class leaves either one out, a paid flag or an already-shown prompt carries into whatever test runs next. I could have added the missing @Before to ReaderActivityTest, but then every future test class would need the same boilerplate.

So I put both resets into the rule. The flag is cleared in before(), ahead of starting the server. The billing flag is reset in after(), once the server has stopped. The rule's Javadoc should say so. Then I delete the per-class hooks, along with the JUnit After and Before imports they no longer use. I should check that the BillingService imports are still needed in those test classes. A useful test would mark billing as paid in one test and confirm that a later test starts out unpaid, with the prompt not yet shown.